The results test for paging (R4) only checks that the first page shows five ads and that a scroll brings the next five. It would still pass if the results screen asked the server for page 2 before anyone scrolled. The test should pin down that, after the first page arrives and the list lays out, the server has been asked for page 1 only, until the user scrolls.

Today the test opens the results through `openResults("e", "")` and waits until five titles show. It then scrolls to position 4 and waits for ten. Nothing in it checks which pages the server was asked for before the scroll. A premature page-2 load right after the first layout, perhaps because a short list looks "near the end", would therefore go unnoticed. To catch that, I need page 1 to arrive before the list's first layout, so the order matches a real device.

I drive the activity myself with an `ActivityController` built from `searchFromHome("e", "")`. I run it through create, start, postCreate and resume, but hold off `visible()` until the five titles are in. Then I make it visible and wait until the list `isLaidOut()` and a short 500 ms settle window has passed. Only then do I assert that `adsPagesAsked()` is exactly ["1"]. The existing scroll step stays as it is, so the next page still has to load. The fixed settle time is a little loose, but it gives any stray request time to surface.